The shared paging, response and page-lifecycle classes were reworked, and this device-import page for groups still uses the old names and shapes, so it no longer builds. Other pages that list devices or groups are being moved over at the same time. The page should keep its current behaviour against the reworked classes. It fetches the device list from page 1 with the current page size and grows the size on load-more. It hides devices that are already in the group, matching on the device's identifier. It stores the group and goes back on success, or shows the failure toast otherwise.

Today the page builds an AlarmListRequest with pageSize and pageNo in three places: getState, refresh, and load-more. It reads the fetched devices from DeviceListResponse.deviceList and filters out existing members by comparing VideoInfo.deviceId with DeviceItem2.deviceId. It checks storeResult.resultCode and calls storeGroupAndMpUIAction.execute. Its lifecycle overrides take PageArgs. All of these were renamed or reshaped in the shared classes, so the page has to follow them.

The paging calls become pageCount and pageNum, and the values stay the same. Every fetch still asks for page 1. Load-more still sets pageSize to mpList.size() + 10 before sending, and that count is taken before members are filtered out. The device list now comes from userMpList. I cast it to ArrayList the way QueryAlarmPage and MobileMonitorPage do. That cast probably holds, but it is worth a look if the response can ever hold some other List type. The existing null fallback to an empty ArrayList stays, so case 4 can still walk the list. The store outcome is read from status. Zero still triggers onBackPressed, and anything else shows "导入设备失败". The store call becomes requestData with the same record and callback. getState and leave take PageData.

The membership check is the one real decision. I could keep a deviceId-style comparison, but the shared model now identifies a monitoring point by mpId on VideoInfo. GroupManagePage now builds its selected members as VideoInfo carrying only mpId. So I compare mpId to mpId and cast memberList entries to VideoInfo rather than DeviceItem2. This only works if whatever fills memberList on this page hands over VideoInfo objects. If it still passes DeviceItem2, the cast throws at runtime rather than at compile time, so I need to check the caller that sets memberList. The comparison also calls equals on the fetched device's mpId. A device with a null mpId would therefore throw where a null deviceId used to throw before, so that precondition does not change. memberList must still be non-null, as the comment says.

Nothing else in the page's control flow should change. Refresh still re-enables pull-to-load. Handler cases keep their numbers. The toast text is untouched. The other files that use these request, response and page types are being moved in the same pass, and any remaining user of the old names will surface as a build error.

A test should pin down several things. The first fetch and a refresh both send pageCount equal to the current page size and pageNum 1. After 10 devices are fetched, load-more sends pageCount 20. Devices whose mpId matches a member are left out and others are kept. A null userMpList yields an empty list rather than a crash. A status of 0 navigates back, and a non-zero status shows the toast and stays on the page.